The generated-clock rename panel still builds its edit dialog through the old constraint dialog classes. Those classes have been renamed across the timing-constraint dialog package. The panel needs to use the renamed dialog types so that it compiles and opens the right rename dialog, the same way the sibling constraint table panels now do.

Today GeneratedClockRenamePanel imports ConstraintEditDialog and RenameClockEditDialog from ui.dlg.timing.constraint. Its createEditDialog override returns a ConstraintEditDialog built as new RenameClockEditDialog(context). The dialog package is being renamed as a whole. The sibling panels (CreateClockTablePanel, EditGroupPathTablePanel, EditCreateGeneratedClockTablePanel) now return EditConstraintDialog, and each builds its own renamed dialog. This panel has to follow them, or it breaks once the old names are gone. Its matching dialog is probably RenameGeneratedClockDialog.

The fix is a straight rename of the import and the return type, with no change in behaviour. I keep the override public, since that is how it is declared now. The return type must be whatever ConstraintTablePanel declares for createEditDialog, or a subtype of it. That is worth a look, because SetInputJitterTablePanel returns CommandRouter rather than EditConstraintDialog. Compiling is the main check. A test should confirm that opening the panel's edit action still shows the rename dialog for the given context.